In the live-session view-model tests, private fields are reached in two different ways. One test writes out the reflection lookup inline to set startTimeMillis. Another reads streamSettings through a generic extension that casts unchecked. The tests should share one plain way to reach a private field of LiveSessionViewModel that supports both reading and writing, so there is one reflection idiom instead of two.

Right now the shared test helpers provide a generic extension, field, on LiveSessionViewModel. It looks up the declared field, makes it accessible and returns the value cast to T, so it needs an unchecked-cast suppression. That only covers reading. The timer test has to write startTimeMillis to fake elapsed time, so it repeats the getDeclaredField/isAccessible call inline. I plan to replace the extension with a top-level viewModelField(name) that returns the accessible Field itself. That one helper then covers both uses: the timer test keeps calling set on it, and the controls test calls get(viewModel) and casts to StreamSettings at the call site. I'm not keeping a generic getter as well, because the typed wrapper buys little and brings its own suppressed cast. Returning the Field keeps a single idiom.

The imports in the test need updating: field goes out and viewModelField comes in. The helper change lands in the helpers file next to await. I should probably search for any other callers of field before deleting it. The tests' assertions don't change. They should still pin the "01 : 02: 03" formatting after the start time is backdated, and check that the publishing flags on the settings read back through the new helper.